The start page fragment still talks to RxJava, AutoDispose, RxBinding and the AndroidX lifecycle classes through a layer of opaque wrapper types such as a click observable, a throttle observable, a scope binder, a subscribe proxy and a Signal marker. Its subscriptions need raw casts and are hard to read or check. Other screens are moving onto the real library APIs directly. This fragment should do the same, while keeping its behaviour: title-picker taps are throttled to one per three seconds, the subscriptions are disposed with the fragment scope, and creation extras stay empty.

Today onResume builds a ViewClickObservable around userTitlePickerButton. It wraps that in a ThrottleFirstObservable with 3L seconds on Schedulers.COMPUTATION and a trailing argument of 1 whose meaning is unclear. It then casts the result of AutoDisposeConverters.forScope(scope).apply(...) to SubscribeProxy, and the subscribe lambda casts each value to Signal. onStart binds showTitlePicker and reloadThumbnailsIfNeededFlow with ScopeBinder.bind(scope, x, x), which also needs a SubscribeProxy cast, and it casts values to Boolean. getDefaultViewModelCreationExtras returns CreationExtrasDefaults.EMPTY. None of these wrappers give the compiler any types, so a wrong cast would only fail at runtime.

The need is plain. These wrappers mirror well-known library calls, and the rest of the app is switching to the real ones: io.reactivex.rxjava3, autodispose2, rxbinding4 and androidx.lifecycle. Keeping this file on the wrappers would leave it as the last user of types that are being dropped. So I import the real classes. RxView.clicks gives an Observable<Unit>, and throttleFirst(3L, unit, scheduler) on Schedulers.computation() keeps the same window and scheduler. Each stream goes through .to(AutoDispose.autoDisposable(scope)). Signal becomes kotlin.Unit, so handleShowTitlePicker takes Unit and handleViewRefreshed returns Unit. CreationExtras comes from androidx.lifecycle.viewmodel, and I return CreationExtras.Empty.INSTANCE.

I could keep thin local helpers that mimic ScopeBinder.bind, but they would only recreate the indirection I am removing. Calling `to(autoDisposable(scope))` is the idiomatic AutoDispose form, and it keeps the types from end to end, so the casts go away. I keep the Objects.requireNonNull checks on unit and scheduler. They are harmless, and removing them is not part of this task.

Some things depend on other code. `scope` must be something AutoDispose accepts as a ScopeProvider, probably set up in BaseFragment or in this fragment, and I need to confirm its type. startPageViewModel.showTitlePicker() has to return Observable<Boolean> from rxjava3, and reloadThumbnailsIfNeededFlow has to be an rxjava3 Observable<Object>. If the view model still hands out the old wrapper types, it must change along with this fragment. handleThumbnailsReload needs an Object parameter that matches the method reference. Logger and NoopDialogListener stay on their current imports for now.

On edge cases, throttleFirst keeps the first click in each three-second window, as the old code did. Whether the old trailing 1 meant anything beyond that I can't tell, and I should check that the user sees no difference. In onResume the subscription is still made before super.onResume(). The Empty extras object must be the same one the ViewModelProvider calls expect. The build should also be checked for the rxbinding4 and autodispose2 dependencies.

A test should pin down three things. First, several taps on the title picker button within three seconds open exactly one picker dialog, and a tap after the window opens another. This can be driven with a test scheduler, although Schedulers.computation() is hard-wired here, so a Robolectric test may need a scheduler override. Second, emissions from showTitlePicker toggle the button's visibility. Third, after the scope ends, further emissions from either view-model stream reach neither handler. Repeated onStart calls must not stack subscriptions.